When every permission is already granted, requestPermissions never answers, so the JavaScript side waits forever. Each "tts" call also leaves the previous speech engine running, and the engine is not released when the activity goes away. Callers need a reply every time, and engines must not leak.

Today NativeFunctions only calls cordova.requestPermissions when some permission is missing, and it has no other branch, so callbackContext gets nothing back once everything is granted. For speech, each "tts" action builds a new TextToSpeech over ttobj without shutting down the old one. The lifecycle hook only calls stop(), which halts speech but keeps the engine bound. I plan to answer success(REQUEST_PERMISSIONS) directly in the already-granted case, the same "100" the result callback gives. I will shut down any existing ttobj before creating a new one, and add shutdown() after stop() in that hook, which is probably the teardown path.

The tests should pin this down. After grantPermissions on the shadow application, a second requestPermissions call must return success("100") right away. The tts test already checks that pause() stops the engine. A second "tts" call must leave the old engine shut down. After controller.stop().destroy(), the latest instance from ShadowTextToSpeech.getLastTextToSpeechInstance() must also report isShutdown().